The thumbnail on the Buddha's right hand model sits in the wrong place and at the wrong size. It looks sunk partway into the thumb tip instead of sitting at its end the way the other fingers' nails do. It should match the tip's dimensions.

The thumb_tip bone's box is 3.2 wide and deep and 4.6 long along y. The claw call for thumb_nail passes 3.2f and 2.8f. Those numbers look swapped or stale. I read the first value as the tip's width, not its length, and the second as a size smaller than the tip. My working guess at claw's parameters is where the nail attaches along the parent and how wide it is. On that reading the nail starts at 3.2 instead of at the tip's end of 4.6, so it ends up embedded in the tip, and it is narrower than the tip.

The fix is to pass the tip's own dimensions, 4.6f and 3.2f. I don't want to move the bone or change claw itself, because the finger nails probably use the same helper and look right. Before committing I still need to check claw's signature and how the finger loop calls it, to confirm the argument order. A quick visual or render check should show the nail flush with the end of the thumb and the same width as the tip.